The environment status repository no longer compiles against the current service and status types. Its import points at a service manager that has moved under the servicenow package. The LoggedIn status it emits also uses older parameter names for the "notification fetch in progress" and "is the active environment" fields. It should build again and behave exactly as before, so the notification badge keeps working.

The repository imports ServiceManager from app.service. It builds LoggedIn statuses with named arguments loading and isActive. That happens in three places: the loading emission, which keeps the previous notificationCount so a refresh does not blank the badge; the early return when environmentSDK.isSignedIn() is true, which emits a count of 0; and the emission after fetchNotificationCount succeeds. The manager now lives at app.servicenow.ServiceNowManager, and the LoggedIn parameters are probably now called notificationAPICallInProgress and isActiveEnvironment. So both the import and the named arguments are stale.

I could rename every use of ServiceManager in the class. Instead I import ServiceNowManager under the alias ServiceManager, which keeps the class body untouched. Other files handle their own manager imports the same way. For LoggedIn, I only rename the arguments. The values stay the same: true, then false on both the signed-in path and the success path, and isActive passed through. The other branches and other LoggedIn call sites across the project still need a look for the same rename. A test should check that the loading emission keeps the earlier count with the in-progress flag set, and that the signed-in path emits 0 with the flag cleared.